When a user edits their profile and saves, the new name, surname, email and phone number are sent to the server but not kept locally. The app keeps showing the old details afterwards. Only the newsletter and SMS opt-ins update locally. The stored profile should reflect everything the user typed.

In the save path, the code reads the typed values into mail, name, sname and mobile and uses them for the server request. The only things it writes back to clientData are the newsletter flag (from offers.isChecked()) and the SMS flag. It then calls ManageUserProfileHelper.saveProfileData with a ClientDAO wrapping clientData. The local copy therefore keeps stale contact fields, and any screen that reads it shows outdated details. The fix is to set email, first name, last name and mobile on clientData next to the opt-ins, before that local save.

The local save still runs before the request, so a failed request now leaves the typed contact details stored locally and not just the opt-ins. I am keeping that ordering and updating the comment so it describes this honestly. Moving the save into the success callback is the alternative, but it would change behaviour for the opt-ins too. Whether the setters accept empty strings or need trimming is probably decided by validation earlier in the method, which still needs a look. A test should save the profile with edited fields and check that the stored ClientDAO's client data holds the new email, first name, last name and mobile along with both opt-ins.